When the conversation screen is recreated, for example after a rotation, it ends up showing two stacked conversations with duplicate message inputs. After recreation, the screen should hold exactly one conversation, the restored one, and the PayPal header should follow that conversation's state.

Right now, in the host fragment's view creation, I always begin a child transaction and add a new `conversationFragment` to `R.id.conversation_fragment_container`, then bind the `MBPayPalHeaderView` to that new instance's `conversationState`. On recreation, the child fragment manager has probably already restored the earlier `ConversationFragment` into the same container. So a second one gets added on top of it. The header would then bind to the fresh instance and not to the one the user was looking at.

The fix is to look up `findFragmentById` on the container first, cast with `as?` to `ConversationFragment`, and reuse it when present. I only add and commit a new fragment when nothing is restored. I still reassign `conversationFragment` in the restored case so the header binding follows the visible fragment. Guarding on `savedInstanceState` would be the other option, but it would leave the field pointing at an unattached instance. The test should recreate the activity after a message shows, wait for the message text again, and assert there is exactly one `mb_id_messageInput` in the view tree.